The flash back-end's handling of a camera that another app holds has no test. When opening the camera fails, the probe should not hammer the camera service on every call. It should stay failed for a cooldown and try again only once that has passed. I want this pinned by a test. Right now the torch test also leaves the app's camera back-end open after it finishes, so state can leak between tests. New receiver and strobe tests need the same flash-mode setup and a way to reach the camera the app holds.

The existing test opens a camera, sets the supported flash modes to "off" and "torch" through the shadow parameters, releases it, and then probes. It checks that the torch goes on, feeds it a preview frame, and checks that a stop turns the flash mode back to "off". That setup code lives inside the one test. The upcoming APIReceiver and Strobe tests need the same setup and also need the Camera instance the LED back-end holds, so I am pulling both into public static helpers. One sets the flash modes. The other casts the probed controller to LightCameraNew and reads its camera field. I am also tidying the fully qualified ShadowLooper call into an import.

To make the camera look busy, I am adding a ShadowCamera subclass whose static open() throws a RuntimeException while a static flag is set and otherwise delegates to ShadowCamera.open(0). It is applied only to the new test through @Config(shadows = ...), so the other tests keep the stock shadow. I could mock at a higher level instead, but going through Camera.open() exercises the real failure path in the probe.

The new test pins down the sequence. While the camera is busy, the probe returns no controller, and that result is reported as coming from the cache. Right after the camera frees up, a second probe still returns null, which proves the failure is remembered and not retried at once. The cooldown runs on the wall clock, not Robolectric's looper clock, so I have to use a real Thread.sleep of 3100 ms. That assumes the cooldown is shorter than that, which I should confirm against FlashController. After the sleep, a probe with the boolean argument true reports fromCache. Then a normal probe yields a LightCameraNew. I still need to check exactly what that boolean means in probe.

Because the probe result and the held camera probably live in static state, one test can leak into the next. The @After therefore probes with true and, if a controller exists, calls release(ctx, true) on it. The static busy flag stays false at the end of the new test, so it does not affect later ones. The sleep makes the suite slower, which is an acceptable cost for covering a path that only real devices otherwise hit.